When a signed-in user taps the "upload finished" notification from the upload services while the app is in the background, they land on the splash screen instead of the upload screen. Those notifications should open the upload screen, as other app links reach their targets.

Right now the logged-in branch of the deep-link handler routes a URL by path only if it starts with one of the two records prefixes. Every other URL opens Splash. The upload services post their completion notifications with URLs on two other hosts that also belong to the app. So those taps fail the prefix test and never get to the path matching that would pick the upload screen. The fix is to add those two hosts to the allowed prefixes and update the comment to say why they are there.

I could drop the host check and route any URL by path. But every branch is a substring match anywhere in the URL, query string included, so an unrelated URL could fall into a branch by accident. A short allowlist keeps that from happening. Routing stays the same: the earlier branch wins, with Register.aspx tested first. I still need to check that some later branch matches the upload-completed path before the fallback does. A test should sign in, send the notification's URL through the handler with the CleverTap extra set, and confirm that AppNavigationActivity ends up showing UploadDocumentFragment.